When a download server accepts the connection but then stops sending data, the task hangs forever instead of failing. A stalled server should make the task end in an error status, with the usual network error message, so users can see it and retry.

DownloadThread opens an HttpURLConnection to the resource URI, adds a Range header when part of the file is already on disk, and then reads the body. No connect or read timeout is set, so the defaults apply. On the JVM and on Android those defaults are zero, which means the wait is unbounded. A server that sends headers and part of the body and then goes silent leaves the read blocked. The thread never reaches its error path and the task never leaves the downloading state.

The fix is to set a connect timeout and a read timeout of 20 seconds, held in a class constant, right after opening the connection. The read timeout turns a stall into a SocketTimeoutException, which is an IOException. I expect the existing exception handling to map it to the "网络异常" error, but I still need to confirm that mapping. The test should open a local socket, send a 200 response with Content-Length 100 but only a few bytes, and then assert the task reaches STATUS_ERROR with "网络异常" within roughly 40 seconds.